On the report screen, picking a main location that has no sub-locations makes sending impossible or wrong. The sub-location spinner hides, yet the send check still reads it. If nothing was ever loaded into it, the user gets "choose location" and cannot send. If an earlier main location filled it, the report goes out with that stale sub-location. A main location with no sub-locations should itself be the report's location. Separately, leaving the report screen before the location lists or the send answer arrive must not crash the app.

Today the send button's click handler takes the selected item from both mMainLocationsSP and mSubLocationsSP. It rejects the report if either is null or has iD "0". When the sub-location request returns an empty or null list, the code only hides the sub spinner. Its adapter and selection stay as they were. So a hidden sub spinner holds either nothing (null, so the report is blocked) or a leftover item from an earlier main location (so the report is filed under the wrong place). The existing comment even describes this.

The fix I want is to treat the sub spinner's visibility as the signal. While it is VISIBLE, I read its selected item as before. Otherwise the chosen main location stands in as the subLocation. The existing validation then runs unchanged: a main location that passed its own check also passes the sub check. I could clear the sub adapter and selection whenever the list comes back empty, but that would still leave subLocation null and blocked. Visibility is already the state the user sees, so keying on it matches what is on screen. The comments about the leftover selection need rewording to match.

The second problem is the async callbacks. The main-location, sub-location and send callbacks call getActivity() and touch views or getString after the answer arrives. If the user has navigated away from the fragment, those calls can crash. Each callback should still dismiss the progress dialog first, then return early when !isAdded(). Dismissing first is probably fine, though how progressDialogKH copes with a null activity still needs a look.

Tests should cover two things. First, pick a main location without sub-locations, both directly and after one that has them, and send. The stored report's LocationId must be the main location's id, not a stale sub id. Second, open the report screen, switch to home before the locations answer, wait past the answer, and confirm the app is still on home.